ColorView04 has casts that do nothing: ringPaint is cast to Paint when passed to drawCircle, and beeLine is cast to float even though it is already a float. They add clutter and set off lint and IDE warnings. The code should be clean, and drawing should look exactly the same.

In the drawing routine, ColorView04 passes ringPaint to canvas.drawCircle and bitmapCanvas.drawCircle wrapped in a (Paint) cast. ringPaint is probably already declared as a Paint, so the cast changes nothing; I should confirm its declared type before dropping it. If ringPaint were a subclass the cast would still be an upcast and just as useless, so either way it can go. Further down, beeLine is declared as float and set to radius, so casting it to float before dividing by offSet (also a float) is a no-op too. Deleting the casts keeps the arithmetic and argument types the same.

This is only a cleanup, so I won't change any logic. hor and ver are still computed and still unused at the end of that method, and I'll leave that alone. No new test is needed. A quick check that the ring and swatch look the same as before, and that touch color picking from the bitmap still works, is enough.